On the company info screen, the address, creation time and grade fields can show up with no caption. On the 企业认证 form, the ID card and business licence upload targets can vanish when no picture has been uploaded yet, because the fetched empty pictures clear the images. A user then sees blank fields and has nowhere visible to tap to upload. Every company field should keep its caption, and both upload targets should stay visible before anything is uploaded.

The existing address-edit test in CompanyInfoTest opens the company named 清泉茶业有限公司. It picks a new address through CreateCompanyStoreTest.pickAddress and saves with tvActRightTitle. It restores province_id and area_info in a finally block. It never checks that tvCompanyAddress, tvCompanyCreateTime and tvCompanyGrade show a caption. I'm adding that check to this test, right after the screen opens and before the address is changed, because that is when the regression would appear. I use AppTestSupport.caption, the same helper the member analyse test uses for its figures, so the meaning of "has a caption" stays the same across tests.

For the entity form I need a new test. CompanyManActivity opens CompanyEntityActivity with PEND_STATE "0". With nothing uploaded, the fetched picture values probably empty the src of ivUploadCard and ivUploadLicense. If the upload prompt lives only in the src, the target disappears. So the placeholder should sit in the background, which a fetched empty picture leaves alone. I start the activity the way CompanyManActivity does and wait a second for the fetch to land. Then I assert that each view still has a non-null background. Checking the background instead of the src is deliberate: src is expected to be cleared, and the test should allow that. The layout and any code that swaps images after a real upload still need a look, so that the background placeholder doesn't show behind an uploaded picture.